In the camera activity's location callback, the line that increments the count for a repeated latitude/longitude string carries a redundant cast to Integer on the map lookup. It adds noise to simple counting logic. The increment should read cleanly while counting exactly as before.

When a valid fix arrives (mtLocation is non-null and its status code is 0), the callback builds a "latitude longitude" string. If locationCounts already has that key, it stores the current count plus one; otherwise it stores 1. The increment casts the result of locationCounts.get to Integer before adding. If locationCounts is declared with Integer values, which the put of a plain int 1 and the arithmetic suggest, get already returns Integer and the cast does nothing. I should confirm the field's declared generic type before dropping the cast, because with a raw or Object-valued map the cast is needed to compile.

I'm only removing the cast. I'm not switching to merge or getOrDefault, because that would restructure the containsKey branch and go beyond a cleanup. Unboxing and the null behaviour stay the same, since the containsKey guard comes first. A test should confirm that repeated identical fixes still increment the count and that a new coordinate still starts at 1.